Several activity tests trigger their taps by calling performClick() directly on views, or by calling a handler method outright, on activities that were never made visible. A click like that succeeds even when the view is hidden, zero-sized, off-screen or covered, so these tests cannot catch a button the user could not actually reach. The tests should click the way a real finger would, on a visible activity of a realistic phone size.

The top-up test in CashRigisterActivity builds the activity with setup() only and then calls performClick() on aluoLayout and gotoLayout. That calls the click listener straight away and skips layout, visibility and hit-testing, so it proves the handler works but not that a user can press the row. The other screen tests have the same gap: the settings, notification, scholarship, about and account-bind tests. The account-bind test goes further and calls onAccountNumberBT() without any click at all. The logout step in the account-bind test already calls visible() and taps through the project's Screens.tap helper, so I will follow that same pattern here instead of writing a second helper or adding visibility assertions to each test.

For this test I will call visible() on the activity controller so the window is attached and laid out. I will also pin a device size with the qualifiers "w411dp-h891dp-xxhdpi", because a touch-based tap depends on real view bounds, and Robolectric's default screen could put views in other places. After that, both taps go through Screens.tap. What has to stay pinned is the flow itself: the order loads with a price of 29.0, the success dialog appears, remain_sum drops to 6.5, and a purchase row exists for course 202. The baby-list test also switches from reading the adapter count to tapping the actual add card and checking that BabySexActivity is the activity started.